Tapping the case button on an item in the doctor list on the first tab can crash the app. This can happen while the list is empty or has just been refreshed to fewer entries. The tap should do nothing when its position no longer matches a list entry, and should otherwise behave as it does today.

Right now the R.id.tv_case branch of the click handler calls list.get(position) as soon as the permission check passes, and it never checks the index. If the adapter hands back a stale position, for example after a refresh emptied or shrank the list, this throws an IndexOutOfBoundsException. The sibling branch above it probably already guards its access. I want the same protection here, using ListUtils.isNoEmpty(list) together with position < list.size().

I'm wrapping the whole permission block in that guard, not just the get call. Otherwise we would still ask for permissions on a tap that can't lead anywhere. When the guard fails, the click is silently ignored. A negative position isn't checked, and I'm leaving that as it is. A test should confirm that tapping with an empty list, or with a position equal to or past the size, neither crashes nor requests permissions. It should also confirm that a valid position still opens the workstation or requests permissions exactly as before.